The bottom sheet that wraps the tagging widget and forwards save and cancel is almost impossible to maintain. The names it uses for its tag items, its listener, the widget's fields and the tag view's members (read, write, onReceiveResult, getIconUri, getPayloadFromFileSystem and similar) say nothing about what they hold or do, and some suggest the wrong thing. I want the sheet, and the types and fields it touches, to use names that describe their purpose, with behaviour left exactly as it is, so anyone can follow how tags are preloaded and how save and cancel reach the caller.

Today FragmentModalBottomSheet implements an interface called sendNextI and keeps a list of getPayloadFromFileSystem items as selectedTags. In onShow it copies fields from GetTagsForActivityMobileOutput onto the TaggingWidgetDialog under names like fromMediaItemList, write, read, onReceiveResult, MediaBrowserCompat$ItemReceiver, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. It clears the TagView's list (also IconCompatParcelizer) and calls write(false). It rebuilds each preselected tag with type 2 when the tag's fromMediaItem flag is set and 1 otherwise, then calls write(tagView.read). Finally it sets two text views from the copied fields. Save and cancel arrive as write(values, identifier, position) and getIconUri() and are passed straight to the listener.

None of these names reveal anything. A field named write holds the key/value text, a method named write refreshes the view, and getIconUri means cancel. So I am renaming by role, using the getters on the output object as the guide. getKeyValueText becomes source, getTagViewExplanation becomes defaultMessage, getSampleTagLabels becomes extraText, getMaxTagCount becomes maxTotalTagCount, getMaxTagCountForActivity becomes maxTagCount, and getWithOffer becomes isTagSelected. The widget's tag view becomes tagView, its list becomes tags, its refresh method becomes refresh, and the flag passed back into it becomes filtered. The text views become emptyTagsText and messageView. The tag type becomes TagData, with id, text and selected. The listener becomes OnSaveCancelClickListener, with onSave and onCancel.

The CoordinatorLayout part also uses odd names for the layout params class, the behaviour setter and the field holding the behaviour. I'll write them as CoordinatorLayout.LayoutParams, setBehavior and getBehavior, which state what happens: install a LockBottomSheetBehavior and read it back. I could rename only inside this file and leave the collaborators alone, but then the sheet would still assign to fields whose names mislead. The renames belong in the declarations.

That means more than this file has to change. The interface and the tag class need new names and packages, and TaggingWidgetDialog and TagView need their fields and methods renamed. Every other implementer of the listener and every caller of setSaveCancelClickListener needs a look, and so does any other code that builds tags through the four-argument constructor. Related screens use similarly unclear analytics and drag helpers, and those are being cleaned up alongside, but they are separate from this sheet.

The order and behaviour must not shift. The tag list still has to be cleared and refreshed with false before preloading, so that reopening the sheet does not duplicate tags. In the other branch of setup, the existing widget is cleared the same way. New TagData objects are still built with the tag view's resources rather than reusing the caller's entries. The refresh after preloading still runs only when tags is non-null and non-empty. The two setText calls must stay after the field copies, because they read extraText and defaultMessage. The listener is still assumed non-null in onSave and onCancel, and I am keeping that assumption unchanged rather than adding a guard in a rename.

A test should open the sheet twice with the same selectedTags and check that the tag count does not double. It should check that selected tags get type 2 and others type 1, and that the empty-tags and message texts match getSampleTagLabels and getTagViewExplanation. It should confirm that the installed behaviour is a LockBottomSheetBehavior. It should also verify that onSave receives the exact values, identifier and position, and that onCancel reaches the listener.